The shared helper object in the aichat package is named Preconditions, but it mostly holds general utilities: dp-to-pixel conversion, null branches, fragment visibility, permission-denied dialogs and similar. The name misleads readers about what it offers. Rename it to something that matches its role, and update every caller so nothing breaks.

Right now `Preconditions` is an object whose own doc comment calls it small helpers shared by the screens. It covers unit conversion, null branches, the running activity and context, the install channel, fragment visibility and the fragments other screens create. Callers use `ifNotNull`, `dpToPx`, `isFragmentVisible` and `showPermissionDeniedDialog`. None of these validate arguments in the way the name suggests, so the name is the problem, not the behaviour. I'm renaming the object to `AppHelpers` and keeping it in the same package with the same members and annotations. That way each call site only needs its import and qualifier changed.

In AIDrawFragment only the import and the `ifNotNull` call on the title change, and the same edit applies across the activities, views, dialog fragment and permission callback. I also need to check for Java callers that rely on the `@JvmStatic` members, and for any reflection or string references to the old name. No behaviour changes, so a clean compile is the main test, along with a quick check that titles and dp sizing look the same.